The game backend's base class is full of boilerplate: empty resize, pause and resume bodies, a redundant abstract create, a screen getter, and a render that silently does nothing when no screen is set. I want it trimmed to what the game actually needs, with a missing screen surfacing as a failure.

Today Game implements ApplicationListener directly. So it has to spell out empty resize, pause and resume, and it re-declares create as abstract. render returns early when screen is null, and getScreen exposes the field. That early return hides a broken startup behind a blank window. Since create always sets the screen before the first frame, I'd rather document that contract on render and let a null screen fail loudly. Extending ApplicationAdapter supplies the no-op lifecycle methods, so the empty overrides can go. The dispose override stays.

One edge case: ApplicationAdapter gives create an empty body, so subclasses are no longer forced to implement it. A subclass that forgets would only fail at the first render. getScreen probably has no callers, but I still need to search the project before removing it. The KitchenMenu cleanup, which drops its empty dispose and simplifies player wrapping, goes along with this. A test should check that render calls think and then render on the screen with the same delta.